Constructors such as StringAnswerHolder's check their arguments through u4.j_2.e, an unclear name that says nothing about what it does. These guards should use the standard Kotlin runtime null-parameter check, so readers can see at a glance that the constructor rejects null arguments.

Today the StringAnswerHolder constructor calls j_2.e(stringAnswerDataSource, "stringAnswerDataSource") and then assigns the stringAnswers field. From its use, j_2.e is probably a null-parameter check that takes the value and its parameter name, but nothing in the name says so. The same call-and-import pattern appears in many classes: NoTimeout, SyncStateTransition, VersionInfo, AuthGateway and others. Intrinsics.checkNotNullParameter takes the same two arguments, so swapping the call and the import is all each file needs. I won't write my own helper, because a second utility class would repeat the same vagueness.

I'll check that the name strings stay exactly as they are, since they probably end up in the exception message. The order must stay check-then-assign, so the field is only set once the argument passes. A test should pin down two things: passing null to the constructor throws and names "stringAnswerDataSource", and a non-null argument ends up in stringAnswers. Whether u4.j_2 still has other callers after this needs a look.